The friend selection screen has three problems. Tapping a letter in the side index scrolls one row past that letter's first friend. A friend whose name converts to an empty pinyin string breaks a list update, so the rest of that update is lost. A refresh resets the list even when a search term is typed in, so the filter is lost. All three should behave correctly.

In the side-bar touch handler, the list is scrolled with `sortListView.setSelection(position + 1)`, where `position` comes from `adapter.getPositionForSection`. That value is already the index of the first item under the letter, so the extra one lands a row too low. I drop the increment. In the loop that builds the index letters, `PinyinUtils.toPinyin` can return an empty string. The old comment already says that `substring(0, 1)` then throws and the catch in the 1002 handler discards the rest of that update. I guard with `TextUtils.isEmpty` and `continue`. That friend keeps whatever `sortLetters` it already has and adds no index letter, so one odd name no longer wipes out the update.

After a 1002 refresh, the code calls `filledData2()`, sorts with `PinyinComparatorLove`, and then hands the whole `friendlist` to `adapter.updateListView`, which ignores text in `mEtSearchName`. I call `filterData` with the current search text instead. This probably falls back to the full list when the text is empty, but that needs checking. Tests should cover three cases: tapping a letter selects the first friend under it, a friend with an empty pinyin name doesn't stop the refresh, and a refresh keeps the typed filter.